Three explanatory comments in the Fafnir mecha model describe the geometry wrongly. The right "Zapper" head plane is said to spin about its own centre. The body's top-right side piece is said to widen in x to 33. The right hip panel is said to reach 48 wide, and its mirror is pointed to by an index that does not fit. Anyone who trusts these notes when adjusting or mirroring parts will place them badly. The comments should describe what the numbers in the code actually produce: the pivot, the sizes, and which part is the mirror. No model output should change.

Only comments change here. The goal is to make each note match the arguments next to it, and every shape box and rotation point stays exactly as it is. So for each claim I am going to write, I work the value out from the numbers in the file.

For bodyModel[14], the addShapeBox offset is (0, -8, -8) and the size is 0 by 100 by 100. The -92 corner offsets pull the far y and z faces in, so 100 - 92 leaves 8 units, running from -8 to 0 in both y and z. The rotation point is the local origin, and field_78796_g turns about y, so the pivot sits on the face's inner edge at z = 0, not at its centre. The turn of -0.7504916 radians, about 43 degrees, therefore swings the plane about that edge. The old "spins in place" note would mislead anyone who tries to line it up with bodyModel[13].

For bodyModel[65], every non-zero offset is a 15 in the y slot, on two upper corners and the two lower corners below them. It is not in x, so nothing widens from 18 to 33. The piece grows 15 up and 15 down at the end next to the core, which takes 60 to 90. The positions back this up. The core, bodyModel[64], is 90 high starting at -221. The side starts at -206, so -206 - 15 = -221, and the bottom lands at -131, the same as the core's bottom. I describe it as tapering to core height and keep the note that index 66 mirrors it, placing its 15s on its own core-side corners. I should check index 66 once more so that this holds.

For hipsModel[1], the 16s sit in the x slot on four corners, two on each x face, and every shape-box offset pushes outward. So the 32-wide panel reaches 64 at one z face, not 48. The position agrees: -34 - 16 = -50 and -34 + 32 + 16 = 14, which is exactly the span of hipsModel[0], 64 wide from -50. "Index 387" plainly does not name the left hip panel. The counterpart is probably hipsModel[2], and I should confirm that its offsets sit on the opposite z face before I name it.

Nothing else needs to change. Rendering and hitboxes read the same numbers as before, so no test can tell the difference. A visual check of the three parts against the new wording is the only useful verification: the head plane hinging on an edge, the side piece meeting the core flush top and bottom, and the hip panels flaring to the full hip width.